Several listener callbacks still use placeholder parameter names such as arg0, arg3, paramView or a bare l. These names say nothing about what the values are. I want them replaced with descriptive names across the affected adapters, activities and fragments so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the report dialog of NewsCommentMoreReplyActivity, the anonymous OnItemClickListener's onItemClick names its last long parameter arg3. The body only uses pos, which it passes through ChatIdUtil.convertChatType to blockComment, so arg3 is never read. The same placeholder naming shows up in MomentDetailActivity, ReplyCommentAdapter2, the pager adapters' isViewFromObject, PhotoBrowserFragment and ProfileBaseActivity's click listeners.

I'm renaming the parameter to rowId, the same name I'm using for the unused trailing long in the other onItemClick overrides. I'm leaving pos as it is, because it is already clear and is the only value the body reads. Where a body does read the long, as ReplyCommentAdapter2 switches on id, that name stays. A parameter name is not part of an override's signature, so nothing else has to change, and no caller or test can tell the difference. A compile is enough to confirm the rename is complete. No behavioural test is needed beyond the existing report flow still calling blockComment with the converted chat type.